When the instalment options on the payment screen are replaced by a shorter list where no option is flagged as selected, asking the options adapter for the selected option can crash, because it still points at a position from the old list. It should report that no instalment is picked, which matches the screen, where no row is highlighted.

In PaymentsInnerAdapter, getSelectItem returns fenQiParamsForm?.get(lastSelectedPosition). Its comment assumes lastSelectedPosition always lies inside the current list. That holds only while the list stays longer than the old index or a new list flags an item. Take a list of three with the third flagged: the index is 2. If a one-item list then arrives with nothing flagged, the index probably stays at 2, and get throws. I want to keep the stale index and change only the lookup to getOrNull, so an out-of-range position gives null, the same as no list at all. I will also update the comment. Resetting the index inside setData would touch more behaviour, such as highlighting and click handling, and I have not checked all of that. Callers of getSelectItem already handle null, because the return type allows it.

The test should build the adapter and set three options with the third flagged. It checks that getSelectItem returns that option. It then sets a single unflagged option, passing false as the second setData argument as before, and asserts that the result is null.